The crop result handler in NinePictureActivity matches a hard-coded 69, which only works because it happens to equal UCrop's default request code. It should rely on the library's own crop request code, so crop results are recognised even if that value changes.

Right now startCrop launches UCrop without passing its own request code, so the result comes back under UCrop's default. onActivityResult tells the two results apart by request code: 0 means the picker returned a URI and the crop starts, and 69 means the cropped file is ready to decode and hand to the cutter. The 69 is a magic number that duplicates the library's default. If the library ever changes that default, the crop branch silently stops matching, and nothing tells the user why.

UCrop exposes the default as UCrop.REQUEST_CROP, so I compare against that and reword the comment above the UCrop.of chain to match. I could instead pass an explicit code through start(activity, code), but then a second constant has to stay in sync with the handler. Using the library constant keeps the launch and the handler tied together. A test should check that a crop result arriving with UCrop.REQUEST_CROP reaches the decode-and-cutter branch.